The station details panel shows a station's name and address but not how far away it is. The nearby list already shows that. A user opening a station from the map or a search result cannot tell whether it is round the corner or across town without going back. The details should show the station's distance from the device in the collapsed panel, formatted the same way as elsewhere in the app. When the device's location is not yet known, nothing should be shown.

StationDisplayableMapper builds a StationDisplayable in two places, one from a Station and one from a StationFull. Neither sets a distance, so the details layout has no value to bind. The distance needs to be computed in the mapper, because the mapper already has logicSharedCache and appContext. I'll add a nullable distance string to StationDisplayable and fill it in both mapping paths from one private helper. The helper reads logicSharedCache.lastKnownLocation and the station's coordinates through the stationLocationLatLng extension, then formats with DistanceCalculator.getDistance and getDistanceString. That way the units and rounding match the nearby list instead of needing a new formatter here. Computing it in the fragment would duplicate that logic and split the two mapping paths.

There are two nulls to handle: an unknown device location and a station with no coordinates. Either one leaves distance as null and the text blank rather than showing a zero or stale value. The binding then sets panelStationTextviewDistanceCollapsed from the displayable's distance. A Robolectric test should simulate a GPS fix and open two stations at known coordinates, checking that each shows its own formatted distance ("400 m" and "1.5 km"). That checks both the location plumbing and the metre-to-kilometre formatting.